The bitmap getters in StickerBox3 all declare a local Bitmap, assign the result of StickerBox3.createBitmap to it, and then immediately return it. This covers the head and foot banners, the sample, wide sample and icon images, and the thumbnail. The extra variable adds noise to every method. It also shows up in lint and style checks as an immediately-returned local. As part of a wider tidy-up of naming and redundant code across the app, these getters should read as a single return of the created bitmap. They must return exactly what they return now.

Each of getHeadBannerBitmap, getFootBannerBitmap, getSampleBitmap, getWideSampleBitmap, getIconBitmap and the entity's getThumbBitmap follows the same three steps. It resolves a path through its matching path method, such as headBanner, getSamplePath or getThumbPath. It declares `Bitmap bm`, assigns it from StickerBox3.createBitmap(path, …getResources()), and returns bm. The local is never read or modified between the assignment and the return. Folding the call into the return statement therefore changes nothing observable: the same path method is called, the same resources are used, and a null from createBitmap is still passed straight through. The same pattern exists in GridListMaker.getBitmap and is being cleaned up there too, so this is consistent with the rest of the sweep.

I keep the `String path` local rather than inlining it as well. It names what is being loaded, and it keeps the order of calls obvious: path first, then resources. The explanatory comments about mContext stay above the return. In getHeadBannerBitmap the comment says mContext is only set by the four-argument constructor. In getThumbBitmap the comment says mContext is the enclosing StickerBox3's field because StickerEntity is an inner class. That is why getThumbBitmap keeps using the bare mContext while the others use this.mContext; I don't unify those references, because they are different fields.

Nothing else needs to change, since signatures and return types are untouched. No new test is strictly required. If any exists, it should confirm that each getter still returns whatever createBitmap yields for the resolved path, including null for a missing file. It should also confirm that a missing context still fails in the same place as before.